The cloud-message window logs its full-screen ad "shown" event (云消息 / 全屏广告 / 显示) through a three-string call that the app's tracker does not appear to offer. That event should be recorded as an event with a named parameter and value, so ad impressions from this screen are counted.

In WindowWordActivity there are two paths that post a runnable with a 1000 ms delay. Each one hides loadingLayout, shows newsLayout, logs the impression through FirebaseTracker and then calls showFullAd("云消息"). Both paths log with logEvent and three strings. The Tracker contract declares logEvent with only an event and an action. Its three-string form is logEventWithParam(event, param, value). So these calls probably do not match any method FirebaseTracker provides. Other screens are moving from EventTracker to FirebaseTracker in the same way.

The smallest fix is to call logEventWithParam with the same three strings. That keeps 云消息 as the event, 全屏广告 as the parameter and 显示 as the value. Folding them into the two-argument logEvent would lose the parameter. Both branches need the same fix. The order stays as it is: the log comes before showFullAd, and nothing else in the runnables changes. A test should advance the looper past the delay and check that the tracker receives logEventWithParam with exactly those three strings, once per path.